The data-access classes that sit on the SQL map template are full of casts that do nothing. Results of queryForList are cast to List, getters that already return a List or String are cast to that same type, and repeated template lists are cast again before they are stored. These casts add noise, raise "unnecessary cast" warnings in the IDE and in static analysis, and make it harder to see the casts that matter. I want them gone from this DAO and its sibling DAOs. Every query, insert and return value must behave exactly as it does now.

In this DAO the same pattern shows up again and again. A call to sqlMapClientTemplate.queryForList or getSqlMapClientTemplate().queryForList has its result wrapped in (List). This happens in the duplicate-ID check, in the simple-template retrieval, in retreiveCompTempDetails, in getDfmTemplateList and in the expression lookup loop. The add paths for email and SMS templates do the same to dftemplateVo.getVersionList() before calling get(0). The repeating-template loops cast dftemplateVo.getDfTemplateID() to String before passing it to setDfTemplateId. In retreiveCompTempDetails the repeated list is cast once when it is assigned and again when it is passed to setRepeatingTemplateVoList.

These casts do nothing. queryForList already returns List, so casting to List is a no-op. The same goes for getVersionList and getDfTemplateID, which probably already return List and String; I'll confirm their declared types in the VO before I remove anything. In every case the cast matches the declared type, and that is exactly what the compiler and analysis tools flag.

The fix is to delete the identity casts and nothing else. I could go further and add generics to the lists, for example List<DFTemplateVO> for queryForList results, which would also remove the element casts. The code itself points that way, since it uses raw Iterators with casts like (DFTemplateVO)it.next() and (DFRepeatingTemplateVO)it.next(). I'm not doing that here. The template API returns raw lists, so generics would only swap element casts for unchecked conversions. It would also mean changing VO and interface signatures across modules. Casts that narrow from Object stay: the element casts on iterator results, the (DFVersionVO) on get(0), and the (DFTemplateDetailVO) on queryForObject. Those are real conversions.

Behaviour must not change, and that includes the edges. The email and SMS add paths still call get(0) on the version list. The comment above the email add path says the list must hold at least one version or get(0) throws, and that remains true. Removing the cast changes nothing there. The expression lookup loop still calls dfExpressionVOList.set with the first detail row. The comment about what it returns describes current behaviour, and reworking that logic is not part of this cleanup. Null results pass through the same way with or without an identity cast, so the null checks that follow still work as before.

This is not a one-file change. The sibling DAOs have the same pattern, and I'll clean them in the same way. RuleEngineDAOImpl has casts on several queryForList calls and on getCommonRuleRefVOList and getIterationList. UtilityDAOImpl has them on the UDF field searches, DFTransactionDAOImpl on the request and archive queries, and AuxiliaryDAOImpl on the misc and clause lookups. Other DAOs probably have more, and I'll search the project for "(List)" in front of queryForList calls to catch the rest. For each getter-based removal I need to confirm the getter's declared return type. If one returns Object or Collection, removing the cast would break compilation, and that cast has to stay.

Verification is mostly the compiler. If every removed cast was an identity cast, the build succeeds with no new errors and the unnecessary-cast warnings drop. Existing tests for these DAOs should pass unchanged. If I add anything, it should be a test that adds an email or SMS template with one version and checks that the version row is written. Another useful test would retrieve a composite template with repeating entries and check that the repeated list is attached. Both cover paths where a cast was removed from a value that is then used.